On the club-member (CMA) access screen, the presenter is wired up with its access requester, navigator and club features. It is left without the collaborators it needs for the later steps of the flow: login, token refresh, sync and logout. Those steps then run against missing dependencies, so signing in through this screen can fail partway. The screen should set up everything the presenter uses, so the whole access flow completes reliably.

In CmaAccessActivity's setup, the presenter gets accessRequester, navigator and clubFeatures from the component's provide methods, and then it is stored in this.presenter before the click listeners are attached. The presenter also has networkDetector, deviceRegistrationDataMapper, syncCommander, intercomInteractor and sessionHandler fields. Its login, token refresh, sync and logout steps read these, and none of the providers called here fills them. They probably stay null, so the flow breaks as soon as one of those steps touches them. The fix is to assign all five in the same place, before the presenter reference is published.

The component style suggests adding provider methods for these five. That means changing the component and its module, and nothing else changes alongside this work. Constructing them directly in the activity is the smaller step. NetworkDetector and SyncCommander take the activity as their context. DeviceRegistrationDataMapper, IntercomInteractor and FitnessSessionHandler take no arguments. Whether these classes expect to be shared singletons elsewhere still needs a look, because a fresh instance per activity could diverge from shared state. FitnessSessionHandler is the likeliest place for that. SyncCommander holding the activity may also keep it alive if the presenter outlives it. A test should build the activity and assert that every presenter field the flow steps read is non-null once setup returns, then drive a login through to logout without a null failure.